Absorbance results go wrong, or the app fails, on devices whose locale uses a comma as the decimal separator, such as German or French. The rounding step formats values with the default locale and then parses them back as numbers, and a comma-formatted string does not parse. The same happens when stored ratio values are normalised. Separately, the piecewise correction handles a reading that lands exactly on a breakpoint differently from readings just above it. I want rounding to work the same on every locale, and breakpoint values to belong to the segment that starts at them.

FnMath rounds absorbance to three decimals in two places. In each, it builds a DecimalFormat with the pattern "0.000", formats the value, and parses the result back with Float.parseFloat or Double.parseDouble. formatRatio does the same with "#.000" for the three ratio values. DecimalFormat built without symbols takes the default locale, so on a comma-decimal locale it produces "0,123". parseFloat and parseDouble always expect a dot, so they throw NumberFormatException. This is locale-dependent behaviour from code that is only meant to round.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor. That keeps the existing rounding mode and patterns, including the ".123" output from "#.000" that parseDouble accepts. It also keeps the float-precision caveat in the first method. I could switch to BigDecimal.setScale or Math.round arithmetic instead, but that changes the rounding semantics (DecimalFormat defaults to HALF_EVEN), and I would rather not shift stored results. All three format sites need the change, and missing one leaves the bug in place.

Both correction routines pick a segment index n by looping i from 0 to 5 and checking a > S[i] && a < S[i+1], then falling back to n = 6 when a > S[6]. A value exactly equal to a breakpoint matches none of these tests, so n keeps whatever it held before. That makes the result for a value exactly on a breakpoint differ from the result just above it. Rounding to three decimals makes exact hits likely. Changing the lower bound to >= in both the loop and the final check gives half-open intervals [S[i], S[i+1]), with S[6] and above going to segment 6. This probably assumes S is ascending; if adjacent entries were equal, the first matching i would win. Values below S[0] still fall through to the default n, which I am not changing.

Tests should run the rounding paths with Locale.setDefault(Locale.GERMANY) and assert no exception and the same values as under US. They should check that formatRatio still yields values like 0.123. For the correction, they should pin a equal to S[0], to an interior S[i] (expecting n = i + 1), and to S[6] (expecting 6), and compare each with a value slightly above it.